The balance sheet on Home still reads today's earnings and the cash limit from fields that no longer match the driver data. Those amounts are now stored in tetri under new names. It also formats money with its own helper instead of the one the order sheet uses. The headline amount and the "დარჩა … ₾" warning should come from the tetri values and be formatted exactly like order prices, so the two sheets agree.

Right now BalanceSheetContent builds its big 34-size amount from uiState.today.amount, passed through S1.f_2.r. It takes the limit from uiState.config.cashLimit. When balance minus limit is positive, the warning text embeds S1.f_2.r(remaining). The driver data now carries money in tetri: today.earnedTetri and config.cashFloorTetri. SheetBody already reads order.price_tetri and formats it with AppHelpers.formatAmount. So the old fields are the wrong source here. S1.f_2.r is an unclear helper, and I can't be sure it treats tetri the way AppHelpers.formatAmount does. Sending both the headline and the remaining figure through AppHelpers.formatAmount gives one formatting path for every amount on Home. I'll keep the int type for the limit and keep the remaining > 0 test unchanged. When remaining is zero or negative, the fixed "ამოწურულია" message still shows with no number.

The subtraction balance - limit only makes sense if balance is also in tetri. I still need to check where balance comes from in this method. The warning depends on it, so it should be a test case. ThemedAppContent is moving Home to AuthScreens.HomeScreen, so I should also confirm that the idle panel still builds this class with the same arguments. A test should pin down three things: earnedTetri renders the same as formatAmount would render an order price; the warning shows the formatted remainder when balance is above cashFloorTetri; and it falls back to the card-only message at or below it.